Saving and loading video call records fails. The stored column names for call duration, channel name and the two user ids do not match what the record queries expect, and new records get no id. Call history needs to save and load reliably.

Today `VideoRecord` marks `callDuration`, `channelName`, `fromUserId` and `toUserId` with a bare `@ColumnInfo`. Room therefore names those columns after the camelCase properties. `VideoRecordDao_Impl` looks the columns up by snake_case names through `getColumnIndexOrThrow`: "call_duration", "channel_name", "from_user_id" and "to_user_id". So every read probably throws. The fix I want is to name each column explicitly, matching how `account_id` is already named. The other choice would be to change the DAO lookups to camelCase, but the DAO side is consistent and `account_id` already follows the snake_case convention.

The `id` is an `Int?` that defaults to null, yet its `@PrimaryKey` does not auto-generate. I'll set `autoGenerate = true` so new rows get an id. I'll also put `@JvmField` on every property, because the Java DAO probably accesses the fields directly rather than through getters; I still need to check that. Changing column names alters the schema, so a migration or version bump for the database still needs a look. A test should insert two records without ids, read them back, check that the ids are distinct and non-null, and check that every column maps back to the right field.